Every branch of the task-type switch in LiveStreamRunnable's run() begins by copying this.activity into a local variable that shadows the field. This adds noise and repeats itself across all four cases. The branches should use the field directly, with the same behaviour.

In run(), the switch on taskType covers case 0, case 1, case 2 and default. Each one opens by declaring a local ExoPlayerLiveActivity named activity, assigned from this.activity. The local shadows the field and adds nothing, because every case then calls methods on activity: setLocked(false), hideLockOverlay, and the channel-name and position logic. The same line is copied four times and hides the fact that all cases work on one shared instance. I want to drop those locals so each case refers to the field directly.

This is a pure cleanup, so behaviour must not change. Since the local is only a copy of the field taken at the top of the case, calling through the field gives the same result, as long as the field is final or not reassigned while run() is executing. I should confirm that. Probably nothing in the class reassigns it. Removing the locals also lets the shared variable name stop colliding between case blocks, so the braces around each case could go, but I'll keep them for minimal churn. No test should need changes. Existing behaviour for each taskType stays as it is, including the wrap to 0 past the last channel and the bounds check on channelPosition.